On this verse screen the loop button and the play/pause button interfere with each other. Turning looping on or off changes whether the next tap on play pauses or resumes, and the reverse. The play icon and the real playback state also drift apart: when a new verse starts, when replay is tapped, when the last verse ends, or when another app takes audio focus. After any of these, play can do the wrong thing or nothing. Each control should act on its own, the icon should always match what is playing, and the player should be freed when leaving.

Right now one Boolean, `b`, serves two purposes. `play()` reads and flips it to decide between pausing and resuming. `looop()` also branches on `b` to choose between turning looping on and off, and then flips it with `b=!b`. Each control therefore inverts the state the other one reads next. The doc comment on `b` already describes this coupling, so it is a known flaw rather than hidden behaviour.

The cleanest fix is to split the state. `b` will mean only "audio is playing" and stay under `play()`'s control. `looop()` gets its own `looping` flag, starting false, and branches on `!looping` instead of `b`. I prefer this to trying to keep one flag consistent from both sides: the two states really are independent, and with a single bit any loop tap would still corrupt the play state. The animation, toast and icon swap in `looop()` stay as they are. Only the condition and the toggle move to the new flag.

Once `b` has a single meaning, every place that changes playback has to keep it in step with the `pplay` icon. When a new clip starts, the code shows the `ppause` image, but according to its own comment it leaves `b` untouched, so I set `b=true` there and in the other clip-starting path that does the same thing. The replay listener hides the replay button and restarts from index 0 without resetting the icon, so I set `ppause` and `b=true` there too.

The stop paths are harder. In the catch block reached past the last verse, and in the `AUDIOFOCUS_LOSS` branch, the player has been stopped. A `MediaPlayer` stopped that way has to be prepared again before `start()` works, so a later tap on play would probably fail or stay silent. In both places I call `sound!!.prepare()`, set `b=false` and show the `pplay` image. The user can then start whatever clip is still loaded. In the focus-loss branch this happens only inside the existing `isPlaying` check, so a player that is already idle is left alone. `prepare()` is synchronous and can throw. In the catch block it runs outside the try, so I still need to check that the clip is still a valid data source there. The transient-loss branches pause and can resume, so they need no change.

The method that ends with `finish()` in its else branch never releases the player. I add `sound!!.release()` after the if/else so that leaving frees the player. I still need to confirm that no completion callback or focus listener touches `sound` after that point. The same flag split, state resets and release apply to the sibling screens that copy this pattern, including s1, S18 and S19.

A test should pin down four things. Tapping loop any number of times leaves the next play tap pausing when audio is playing. Reaching the end of the list shows the play icon, and tapping play then produces sound. Replay after the end shows the pause icon and plays from the start. After a permanent focus loss, the icon shows play and a single tap resumes playback.